The document list's listener callbacks have misleading names that don't match what they do. "Share" opens an item, "close" sorts, "search" clears the trash, "sort" unselects everything, and "add document" enters selection mode. Callback names should describe the actual behaviour so the list code can be read and maintained safely.

Right now DocumentListActionFragment handles onDocumentSelectionChanged by calling onDocumentShare, which subclasses implement as opening a folder or document. onAddDocumentRequested enters selection mode and hides the bottom menu. onCloseRequested shows the SortBottomDialog. The header item wires its sort button to onCloseRequested and its "Select" button to onAddDocumentRequested. Elsewhere onSearchRequested drives the clear-trash dialog and onSortRequested clears the selection. The behaviour is fine, but the names are swapped around, so anyone reading the code is misled.

I'm renaming the DocumentListener interface methods to match what they actually do, and updating every override and call site together. That covers this fragment, VaultFragment, SearchFragment, UniverseDetailsFragment, ProcedureSelectDocumentFlexibleAdapter, ActionHeaderFlexibleItem and DocumentViewHolder. Although the interface methods have empty default bodies, an override left behind under an old name would fail to compile, because it would override nothing, except for onSortRequested, which is reused and would silently take over the sort action. So I need to check that no stale names are left anywhere. A test should pin down that each header button and each item tap still triggers the same action as before.